The jigsaw collage test still carries leftover debugging: timing printouts, screenshots, a long idle in the shop test, and an ad-hoc drag gesture that plays no part in any assertion. Its colour check is also loose, comparing only red and blue within a wide margin. It also never covers the user who picks only one picture for the two-picture template. That user should get a toast saying "请选择2张图片" and stay on the main screen rather than reach the editor. I want the test clean, strict about colours, and covering that wrong-count case.

Right now twoCellTemplateSavesACollageOfBothPictures does everything inline. It taps the first template in the shop grid and polls for a started-for-result intent. It builds a ClipData of red and blue pictures, drops the matching started-activity entry, feeds the result back and follows into JigsawActivity. Scattered through it are System.out timing lines, AppHost.screenshot calls and a hand-built DOWN/MOVE/MOVE/UP drag across the board. The shop test also idles three seconds just to take a screenshot. None of that is asserted on, so it only slows the run and makes the intent harder to read.

Because I want to run the picker twice, once with one picture and once with two, the inline block should become a helper, pick(main, Uri...). It finds R.id.ajs_rv_image and clicks the view holder at position 0. It polls up to 40 times at 100 ms for a started-for-result intent, takes it, and also consumes the plain started-activity entry the same launch leaves behind. Then it builds a ClipData from the first URI plus an Item for each extra one, delivers RESULT_OK and idles 300 ms. Consuming that second entry inside the helper matters. Afterwards I can assert that getNextStartedActivity() returns null, which shows that nothing was launched after a one-picture pick. Otherwise the leftover picker entry would make that check fail every time.

The new case is pick(main, red) followed by assertEquals on ShadowToast's latest text being "请选择2张图片", then the null check. I still need to confirm that the app's result handling counts the clip items and shows exactly that toast without starting JigsawActivity. If it doesn't yet, that behaviour has to be added alongside. After that the test calls pick(main, red, blue) on the same main activity, so the grid must still answer a second tap. Creating both URIs up front keeps them shared between the two picks.

The colour check also needs tightening. The current assertColours allows a difference under 40 in red and blue only, and ignores green and alpha. I'll fold decoding and comparison into one assertHalves(path, left, right). It ORs each sampled pixel with 0x0F0F0F and compares the result exactly. That forgives only the low four bits of each colour channel, so pure red has to read as 0xFFFF0F0F and pure blue as 0xFF0F0FFF, with green and alpha pinned too. The edge case is compression drift: a channel that lands at 0x10 or above where 0 is expected, or below 0xF0 where 0xFF is expected, will now fail. For flat single-colour PNGs that is what I want, but if the saved format turns out lossier this is the place to revisit.

I'm dropping the drag gesture because the two taps at the quarter and three-quarter points are what swap the cells. The final assertion expects blue on the left and red on the right, as it does today. The drag added noise and made it unclear whether it also moved anything, and nothing depends on it now. The save-button visibility poll, the first save's check of source_file, and the second save through the preview's "保存" into MyMadesDBManager all stay as they are.

The test should pin down three things. A wrong picture count gives the toast and opens no activity. The first save shows red then blue within the tight tolerance. After swapping cells, the stored work shows blue then red. The shop test keeps only its count of 4 and its check for the "左右双拼（2张）" label.